In the movie seat picker, when a user hits the seat limit and taps another seat, the previous selection is supposed to be cleared so the tapped seat becomes the new starting point. Today only seats in the current area are cleared. If the earlier seats were in a different seating area, they stay checked, or the lookup can fail. Previously selected seats should be cleared in every area.

In the limit-reached branch, the listener walks `fragment.selectedSeatIds`. It splits each "row|seat" id and, from that seat onward, unchecks selected seats in `seatsHolder` while `fragment.selectedSeatCount > 0`. `seatsHolder` is the grid for the area the tapped seat belongs to. The ids carry only a row and a seat number, with no area, so any selection made in another area is looked up in the wrong grid. The wrong seats are left checked. If the row index is past that grid's length, it probably indexes out of bounds.

Since the ids don't say which area they came from, I'll loop over `fragment.seatAreas` and use each area's `getSeatArray()`. I'll run the same clearing loop against every area and skip ids whose row is out of range for that area. I'm choosing this over adding an area prefix to the ids because that would change how ids are built elsewhere. The `selectedSeatCount > 0` guard still stops the work once everything is cleared.

One edge case: an id that is valid in two areas could clear a selected seat in an area it didn't come from. That is acceptable here, because everything gets reset anyway.

A test should select seats in one area, reach the limit, tap a seat in a second area, and check that all earlier seats are unchecked and nothing throws.